VersionCodeProvider_Factory and its sibling factories are typed against unnamed.Provider3 and unnamed.ProviderFactory, not the standard Dagger internal types. They should use Dagger's own Factory and Provider contracts so they plug into the generated component wiring like any other Dagger factory.

Today VersionCodeProvider_Factory implements ProviderFactory<VersionCodeProvider> and holds a Provider3<Context>. Both its private constructor and the static create method take that Provider3. get() still calls contextProvider.get() and passes the result to newInstance, so each call yields a new instance with no caching. The problem is only in the types. The package name "unnamed" and the name Provider3 are unclear. Code that expects dagger.internal.Factory and dagger.internal.Provider cannot hand its providers to these factories cleanly.

I retarget the imports to dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and create change to match, and the get() logic stays as it is. I keep the type parameters and the per-call behaviour. The same edit has to happen in the sibling factories: ColorProvider, AppNameProvider, DrawableProvider, WifiDetector, HardwareInfo, ContactsDataSource and TemporaryFileCreator. Callers of create() probably need a look too. A test should check that create() accepts a Dagger Provider<Context> and that each get() calls it again and returns a distinct instance.